Calling the device search quickly several times in a row can start more than one search at once. A second call made while the first is still being scheduled sees the model as idle. Repeated calls during an ongoing search should report that a search is already running, not start another one.

The search entry point returns early with notifyNotPrepared() when the SDK is missing. Otherwise it switches on `state`. SEARCHING calls searching(), and COMPLETE launches performSearch() on the IO dispatcher. Nothing in this entry point changes `state` before the coroutine is launched. I infer performSearch() probably sets SEARCHING only once it actually runs on the IO thread, which I still need to check. That leaves a window in which a second call still reads COMPLETE and launches a second coroutine. Setting `state` to SEARCHING on the calling thread, right before the launch, closes that window.

I am also marking `state` @Volatile so the IO coroutine and the caller see each other's writes. Volatile doesn't make check-then-set atomic, so truly concurrent callers on different threads could still both get through. A compare-and-set or a mutex would cover that. Callers probably all run on one thread, though, so this lighter fix is enough for now. I need to confirm that performSearch() sets COMPLETE on every exit path, including errors and early returns. If it doesn't, the model stays stuck in SEARCHING. A test should call search twice in a row and assert that performSearch runs once, that the second call hits the searching() path, and that a later search still works after completion.